The pitch indicator triangle in ZegoPitchView's drawing code wraps its vertical coordinates in explicit float casts that add nothing and trigger redundant-cast warnings. The drawing code should read cleanly without them, and the triangle must render exactly as it does now.

When mShowPitchIndicator is set, the view resets mTrianglePath and builds a triangle. It starts at mMidX minus TRIANGLE_WIDTH, half of TRIANGLE_HEIGHT above mMidY. It runs to the midpoint, then to the mirrored point below, and closes the path. The two vertical coordinates are wrapped in (float) casts, while the horizontal ones and the lineTo(mMidX, mMidY) call pass their values directly. The casts are probably redundant because the whole expression is likely already float, with mMidY as a float field. I'll confirm the field and constant types before dropping the casts. If TRIANGLE_HEIGHT were a double, removing the cast would stop the code compiling, so that check matters.

Removing the casts is the only change. I'm leaving the arithmetic and path construction alone, so the rendered triangle and the argument values should be identical. If TRIANGLE_HEIGHT turns out to be an integer, TRIANGLE_HEIGHT / 2 is integer division both before and after this cleanup. Nothing else depends on these casts. A simple check is that the file compiles cleanly and the indicator draws at the same position.